The device manager is reached from many screens, and each one calls it by a different name for the same job. One place fetches a game's configuration with getConfigByGame and another with findGameByName. The profile list for a mode is fetched with getDeviceProfiles, requestProfile or refresh. The table helpers are just as mixed. Callers therefore drift apart, and it is hard to see that they do the same thing. The main screen should use one agreed name for each operation, matching the other callers, and its profile saving, config updates and mode switching must keep working exactly as they do now.

The main fragment talks to the device manager in four places. The first is the saved-profile check for a grid entry, which uses findSavedProfile(...).getSavedName(). The second is the per-mode config lookups for PS4 (mode 0), PS3 (8), XInput (16) and keyboard (24), which use getConfigByGame, and the config write-back that goes through update on TableNames.configTable(). The third is the local profile insert and update through TableNames.localTable(mode). The fourth is the mode switch, which loads profiles with getDeviceProfiles(mode). Other screens and ProfileDao already reach the same manager under other names, such as findGameByName, queryProfiles, getProfilesAfter and updateRow. The keyboard settings activity already resolves the local table with TableNames.getLocalProfileTableForType. That mix is the whole problem. Nothing is functionally broken, but one operation has several names and the fragment uses its own set.

I am settling on one vocabulary across the callers. The game config lookup becomes getGameInfoByName, and ProfileDao moves to it as well. The mode profile list becomes getProfilesByMode, which the keyboard status dialogs also switch to from requestProfile and refresh. The local table helper becomes getLocalProfileTableForType. The game config table becomes getGameLibTable. The saved-profile lookup becomes getProfileByNameFromDefault, and its label is read through getLabel instead of getSavedName. I could add aliases so the old names keep working. That would leave two names for each operation, and that is exactly what I am removing. So every call site moves to the new names in one step. The fragment is only one of several files involved, and the rest still need a look so that no caller keeps an old name.

The arguments and everything around each call stay the same. The game-profile lookup still strips every "_(digits)" suffix with the same regex before the lookup, so "Race_(3)" still resolves to "Race". The default branch still asks for "DEFAULT". isFlag is still 0 for a game profile, 1 for the default and 2 otherwise. Each write-back still filters on "Id=?" with the config Id. The local profile update still matches on ProfileName and deviceType and is then followed by ProfileDao.removeLocalProfile with the Id found earlier.

One point needs care. The saved-profile check dereferences the lookup result with no null check, and a comment further down still describes the path as reached after findSavedProfile reported a saved name. For this to be a pure rename, getProfileByNameFromDefault must return the same object for a given name as before, and getLabel must carry what getSavedName carried. If either differs, the choice between overwrite and save-as-new would change. I will confirm that mapping in the manager and update the stale comment so it names the new call.

The rename also has to line up in the other files. CustomStatus94Dialog and the keyboard dialogs now use getActiveProfile. The keyboard settings activity uses getProfileById, getProfileByName and update in place of updateRow. ProfileDao's reorder routine uses getProfilesDescendingById and getProfilesAfterId. Its shift loop depends on getting rows in ascending Id order, so getProfilesAfterId must keep the ordering that getProfilesAfter returned.

For tests, the mode switch should load the same profile list as before for each of 0, 8, 16 and 24, and set the same mode label. A game profile with a numbered suffix should update the same config row as its base name, and a default profile should update the DEFAULT row, with DeletePos written under the right per-platform key. Saving a profile should insert into, or update, the local table for the current DEVICE_MODE with the selected deviceType. For an existing saved name, the overwrite path should be taken.